In My Order, holding the minus button on an item lowers its quantity without updating the grand total and leaves an applied coupon in place. A tap on minus does both. Holding minus should match a tap exactly: stop at one, refresh the total, and drop the coupon.

The long-click listener on minusBtn repeats the decrement logic by hand. It builds an Attribute from orderDetailModels, lowers etQty only while the quantity is above 1, sets the row's total text, and calls setRestaurantCart with op 0. It never touches the grand total or the coupon state, so the order summary and a coupon that was checked by the server go stale. Rather than patch that copy with more lines, I'll have the listener call decrement(v, etQty). That is the path the tap should use, so both gestures share one place for the bound at one, the cart update, the total recalculation and clearing the coupon. I still need to confirm that decrement does all of these.

The test adds an item with two taps on plus and applies SAVE5. It long-presses minus, idles the looper, then sends ACTION_UP so the repeat stops. It pins grand_total to "15.84" and requires couponsucessTV to be GONE.